The rollover event detail screen's binding class exposes the play control and the video view only under their existing field names. Some code that uses this binding expects a plain play button and a plain video view reference, so it cannot reach those views. The binding should also offer those references, pointing at the same views already on screen, without changing any existing field or behaviour.

Today the abstract binding FragmentRolloverEventDetailBinding assigns each view passed to its constructor to public final fields. It already gives some views more than one name. initializedOverlay is also stored as eventImage, and videoContainer is also stored as localVideoView. The play control is reachable only as playPauseButton, and the main video only as videoContainer or localVideoView. Callers that want a simple play button or video view reference have nothing to bind to. They would have to be rewritten against the longer names, and that is probably the wider change.

I'll follow the aliasing pattern the class already uses. I'm adding a final ImageView field assigned from the playPauseButton parameter and a final VideoView field assigned from the videoContainer parameter. I'm not adding new constructor parameters, because the layout does not inflate a separate view for either one. No other files need to change. Both new fields are final, so each must be assigned in the constructor. A test should check that each new field is the very same instance as playPauseButton and videoContainer, not merely equal. It should also check that the existing fields are unchanged.